When a user saves their profile, the optional cornet (short) number goes to the server with any stray spaces the user typed. The nickname and other required fields are already trimmed. The cornet number should be saved trimmed too, so " 662 " is stored as "662" and matches what the session keeps.

Right now submitUserInfo trims the nickname before checking that it is not empty, and it stops at the first empty required field with a toast. The cornet number is optional and skips those checks. It is read straight from cornetPhoneEdit with no trim, and the comment even says it is sent untrimmed. Whatever the user typed, leading and trailing spaces included, goes into the "cornetCellphone" param. That value then differs from the trimmed one the session keeps. I'm fixing it where the value is read, by trimming as the other fields do, and updating the comment to say why.

One edge case: an input of only spaces becomes an empty string. That's fine for an optional field, and I'm not adding a check for it. The profile test should type " 662 " into userinfo_cornetphone, submit, log in again, and assert that the stored "cornetCellphone" pref is exactly "662".